The generated serializers, ProductFeedbackSerializer among them, depend on project helpers from ComposeUtils2 and EatsComposeUtils to wrap nullable child serializers and to supply the empty type-parameter array. The serializers should use the standard kotlinx.serialization equivalents instead. That removes the coupling to those utility classes, and nullable fields still encode and decode the way they do now.

Right now childSerializers passes the serializer for the optional fourth element through ComposeUtils2.unwrapSerializer. In ProductFeedbackSerializer that element is meta info at index 3, handled by ProductFeedbackMetaInfoSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The unwrapSerializer name is unclear, but at this position it has to give a nullable-aware serializer. I'm replacing it with BuiltinSerializersKt.getNullable, which is the library's own way to get a nullable serializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which the library already provides. I'm not writing a new local nullable wrapper, because that would just rebuild what the library ships.

The file needs imports for BuiltinSerializersKt, PluginHelperInterfacesKt, and StringSerializer from kotlinx.serialization.internal, since childSerializers uses StringSerializer.INSTANCE. The array order still has to match element indices 0 to 3. The other generated serializers get the same two substitutions. I should also check whether anything else still calls the old helpers before anyone removes them. A test should round-trip ProductFeedback with meta info both present and null, and confirm that typeParametersSerializers returns an empty array.